Booked appointments are stored with an end time 600 later than the real slot end: a slot ending at 1000 is saved as ending at 1600. The stored booking should carry the actual appointment end. An error on the later background subscription should not crash the app.

When building the booked appointment, the callback copies start from appointmentData but sets end to appointmentData.end plus 600. That reuses the widening applied to the range requested in reason 3, so every stored booking runs 600 past the real slot and looks longer than it is. The end should be the real one, matching reason 0, so I assign appointmentData.end directly and keep a short comment saying it is deliberately not the widened range. The widened query itself stays as it is. Anything reading the stored end, probably overlap checks or displays, needs a look in case it compensated for the offset.

Separately, the subscription observed on AndroidSchedulers.mainThread passes Functions.ON_ERROR_MISSING as its error handler, so any error in that chain probably surfaces as an unhandled crash. Swapping in Functions.emptyConsumer() for the error slot ignores failures like the other slots do, which is acceptable only if that work is best-effort. A test should check that a slot ending at 1000 is stored with end 1000, and that an error in that stream does not crash.